When the best quality is auto-picked, the selection is built with a project-local one-element-set helper. I want it to use the standard Kotlin one-element set instead. The stored value must stay a set holding only the chosen label, so the sheet and later label matching behave as now.

Today, once bestQuality is settled, this block writes a one-element set into selectedQualities2 through CollectionUtilsKt.setOfSingle and then sets showSheet2 to true. The comment explains what matters: case 3 later matches each resolution's label against that set. So all the value needs is equality-based membership for a single label. A custom helper adds nothing over the standard library. Keeping the import probably ties this file to a collections utility it has no other use for here, although DefaultValues from the same package still stays. I will switch to SetsKt.setOf with a single argument and swap the import.

The standard single-element set is read-only. That is fine as long as nothing later mutates the value in place, which still needs a look before I rely on it. A test should pin down that after the auto-pick, selectedQualities2 holds exactly one element equal to bestQuality and that showSheet2 becomes true.